Building the app's network request queue still goes through Volley's default factory, which keeps a legacy Apache HttpClient path. Networking should work on the plain HttpURLConnection path alone, so requests also run in JVM-hosted tests against the local API replacement.

Today `getRequestQueue` lazily creates a single queue inside a block synchronized on `MyRequest.class`, using `Volley.newRequestQueue` with the application context. That factory chooses an HTTP stack by API level and carries a branch for old Android versions built on Apache HttpClient. Where those classes are absent, probably as in a Robolectric run, that branch is a liability. I could hand the factory a `HurlStack`, but the call would still go through the class that holds the legacy branch. So I build the queue myself, the way the factory does on API 9+: a `DiskBasedCache` in a "volley" folder under the app's cache dir, and a `BasicNetwork` over a `HurlStack`.

The factory also starts the queue. I must call `start()` myself, or requests would be queued and never sent. The lazy, synchronized single-instance logic stays as it is. Imports change to the toolbox classes and `java.io.File`.

A test should send a request through `MyRequest` to the stub server on the configured base URL, then run the main looper until the response callback fires. That shows the queue is started and the response is delivered.